Every database-backed test builds its own pooled data source from the test database's driver class, URL, username and password, then initialises it by hand. That setup is repeated across many test classes. I want tests to get a ready, initialised pool from the test database in a single call with a name.

In UserDirectoryServicesTest the setup calls PoolingDataSourceBuilder.createNew("userdir"). It chains setDriverClass, setURL, setUsername and setPassword from s_db, calls build, and then calls dataSource.init(). PreferenceManagerTest, LibraryServicesTest, LicenseServicesTest, DeploymentServletTest, ClientDeploymentServiceTest, MSSQLDatabaseProviderTest and TortenexCATest repeat the same chain with only the pool name and the database variable changed. If a new connection setting is needed, every copy has to change, and it is easy to forget the init call. The TestDatabase instance already holds all four connection values, so the construction belongs there. It becomes a dataSource(name) method that returns an initialised PoolingDataSource. I keep the name as a parameter because tests use different names ("userdir", "Test", "ca", "deployment").

Callers then drop the PoolingDataSourceBuilder import and the explicit init(). The helper therefore has to call init() itself, or every caller breaks quietly. Whether TestDatabase closes the pools it hands out is a separate question that still needs a look. The existing service tests exercise the helper well enough. Each one passes only if the returned pool is usable without any extra init().